In BleServer, the value passed to the constructor and later handed to db.saveDevice is called storeIndex. In practice it identifies a track, not an index into a store, so the name misleads anyone reading or calling this code. It should be named for what it is, with no change in behaviour.

BleServer takes an int in its constructor, keeps it in a public field named storeIndex, and uses it when a sensor's alarm configuration is applied, passing it to db.saveDevice(rs, storeIndex) before the config id is bumped and the device reconnected. The value is really a track identifier, so "storeIndex" suggests a position in some store list and invites misuse. The fix is a pure rename of the field and constructor parameter to trackId, updating the assignment and the saveDevice call. I'm not adding a new accessor or changing types, since the value and its flow stay identical.

Because the field is public, other classes may read or write storeIndex directly. Those references would fail to compile after the rename, so I still need to search the project for them. Constructor callers pass the value positionally and are unaffected. No new test logic is needed. A test that builds a BleServer and checks that saveDevice receives the same id given to the constructor would pin the behaviour down.